The line-item status dialog fetches and parses its list of statuses with its own hand-written request-and-parse code, which copies logic the work order list already has. It should reuse that existing shared fetching so both screens load and interpret server list responses the same way.

Right now `doInBackground` builds its own `ArrayList<LineItemStatusDef>`. It calls `CoreDataFunctions.makeGetJsonRequest(requestURL)` and checks that the response is a JSON object. It then parses a `NektarResult` and, only when `success` is true and `value` is an array, converts each element with a new `Gson`. When any check fails it returns an empty list. This is generic "fetch a Nektar result array of type T" code. Keeping a private copy here means any fix to the shared version will not reach this dialog.

`WorkOrderListFragment.fetchList(requestURL, Class)` probably already does the same job, so I will delegate to it and pass `LineItemStatusDef.class`. I still need to confirm that it is static and reachable from this task, and that it returns an empty list rather than null on failure. I also need to confirm it applies the same `success` and is-array checks, so `onPostExecute` keeps working unchanged. After that, imports of `JsonElement`, `Gson` and `NektarResult` may be unused here and should go. A test should check three cases: a successful array response gives the right statuses, while a failed result or a non-object response gives an empty list.